Many endpoint declarations in the Retrofit API interface pass their path as an array literal, written as value = ["/app_server/v1/..."] on GET and POST, while at least one endpoint (delete_pet_image) already uses the plain single-string form. Retrofit's GET and POST annotations probably take one String path, so the array form is likely what keeps the interface from compiling cleanly, and it is inconsistent either way. Every endpoint should declare its path as a plain string. HTTP methods, paths, parameters, defaults and return types must stay exactly as they are.

Right now nearly every method in ApiService declares its route as an array literal assigned to value, for example @GET(value = ["/app_server/v1/device/get_user_devices"]) or @POST(value = ["/app_server/v1/pet/create_pet"]). That covers device, feeder, water, voice, user, pet and health endpoints. One declaration further down, @GET("/app_server/v1/pet/delete_pet_image"), already uses the bare string form. So the interface mixes two spellings for the same thing.

I believe Retrofit's GET and POST annotations declare value as a single String, not a String array. In Kotlin, the bracket syntax for annotation arguments is only allowed for array-typed parameters. If that holds, the array form here is probably a compile error, or at best something that only works by accident. The bare string is the form Retrofit documents, and it is the one the delete_pet_image endpoint already uses. So I am converging on that.

I could also write value = "/app_server/..." with the name kept. That works, but it is noisier and matches nothing else in the file. Positional is the idiomatic choice and the established one, so I'll use it everywhere. Nothing else in the declarations should move. @FormUrlEncoded and @Multipart markers stay where they are. The @Query, @Field, @Part and @Body parameters keep their names and defaults, and the Observable<HttpResult<...>> return types stay as they are. This is a purely mechanical edit, and the KDoc comments describing parameter behaviour stay correct without changes.

The main risk is a typo while retyping paths. Several are easy to get wrong. get_feed_record_wifiFeeder has mixed case. voice_edit and voice_add_custom each appear on two methods (updateVoiceSetting and updateVoice, addCustomVoice and addCustomVoice2). update_user_info is shared by updateInfo and updateAvatar. Every path must stay byte-for-byte the same, including the leading slash. That slash matters because Retrofit resolves an absolute path against the base URL's host and drops any path on the base URL. Changing slashes would silently reroute requests. I also need to keep GET as GET and POST as POST, even where it looks odd. uploadSmartWaterLogs is documented as a GET with its log_list in the query, and it must stay that way.

Some stretches of the interface fall outside the regions I'm touching, such as the version check that returns VersionBody and the block between the pet gallery and health endpoints. They still need a look to confirm they already use the plain form. No other files are changing alongside this one. Any other Retrofit interfaces in the project probably have the same array-style annotations and should be converted the same way, so the build is consistent.

For verification, the first check is that the module compiles. Beyond that, a test should build the service against a mock web server, invoke a sample of methods, and assert on the recorded request's method and path. A good sample is getDevices, getFeedIndex, uploadSmartWaterLogs, updateAvatar, addCustomVoice2 and createHealthPlan. The test should also pin down existing query and field behaviour that depends on the annotations being read correctly. A null petId on getDevices must leave pet_id out. A null resetTime on resetFilter must send only mac_code. addPetGallery must emit one new_images[] pair per element. That confirms the annotation change altered nothing but the syntax.